In the registration flow, the shared header back button does not reliably take the user to the previous step. On the confirm-payment screen it falls back to the activity's generic back press, so the result depends on the back stack. It should return to the right step.

Right now ConfirmPaymentFragment wires the activity-level rlt_register_back header to call requireActivity().onBackPressed(). The registration steps swap fragments into fl_registration with replace(...).commit(), apparently without adding to the back stack, so a generic back press probably does not land on the previous registration step. It may even leave the activity. Sibling screens are getting the same fix. FamilyMemberFragment points the header at ReturnToPreviousClickListener. ReplaceMembersFragment and VerifyPayFragment point it at an explicit fragment replacement, and VerifyPayFragment chooses Communication or FamilySocial depending on isLocked.

For confirm payment I'll use a dedicated ConfirmPaymentClickListener(this) from app.registration.ui rather than an inline lambda. That keeps the navigation decision in one named place, like ReturnToPreviousClickListener. I still need to check which screen precedes confirm payment and what page params the listener needs from the fragment. Because the header lives in the activity, each fragment must overwrite the listener in onCreateView, or a stale handler stays active. Tests should tap rlt_register_back on each screen and confirm the expected previous step appears, as the family-member test does.